When refreshing the menu fails, the menu stays in a loading state forever. The refresh combines the menu and its metadata. If either request throws, nothing clears the loading flag, so the UI keeps showing a spinner and the user has no way to tell that the refresh failed. There is also a timing problem. The refresh's disposable is registered for cleanup only after the subscription starts, so a result that arrives quickly can try to untrack something not yet tracked. A failed refresh should end with loading cleared, and refresh tracking should be reliable no matter how fast the result arrives.

Right now the refresh sets `isLoading = true` on the current `MenuData` and publishes it. It then assigns the result of `Single.zip(getMenu(), getMetaData(), ...)...subscribe { }` to `menuRefreshSingle`, and only after `subscribe` returns does it call `compositeDisposable.add(menuRefreshSingle!!)`. The lambda subscribe handles success only. A failure in either source fails the zip, so no handler runs and the loading flag stays true. In RxJava 2 the missing error consumer also probably sends the error to the global error handler. The success path itself races with the caller. Because it runs on `Schedulers.io()`, it can call `compositeDisposable.remove(menuRefreshSingle!!)` before the assignment happens, and then hit a null, or it can remove before the add, which leaves a finished disposable stuck in the composite.

My fix is to build a `DisposableSingleObserver<MenuData>` first, store it in `menuRefreshSingle`, add it to the composite, and then pass it to `subscribe(refresh)`. With that order the tracked object exists before any callback can fire. `onSuccess` publishes the result. `onError` takes the current subject value, sets `isLoading = false`, and republishes it. Both callbacks remove `this` from the composite. Both clear `menuRefreshSingle` only if it still refers to `this`, so a newer refresh that started meanwhile does not lose its handle. I guard that field with `synchronized(this@MenuRepository)` because it is written from the caller's thread and from io threads. I could instead just add an error lambda to the existing subscribe, but that keeps the ordering race. The observer object fixes both problems.

Tests should check that a failure from `getMenu()` or from `getMetaData()` ends with a `MenuData` whose `isLoading` is false. They should check that a success publishes the combined value, and that the composite does not keep a completed refresh. They should also check that starting a second refresh before the first finishes does not null out the second one's reference.